The media screen tests cover creating folders, but nothing checks that renaming a file or deleting a folder from the operations menu actually takes effect, both in the on-screen listing and on the phone storage. Add coverage so regressions in these paths are caught.

The existing tests in MediaScreenTest drive the screen through helpers like open, step and tree.type, then assert on the rendered listing text and on the files under phone. The folder-creation test already follows this pattern, so rename and delete only need the same treatment. I'm not changing screen code here; whether the operations actually work is what the tests should reveal.

For rename, I enter 操作 mode, select notes.txt, choose 重命名, type memo.txt into the notes.txt field, and confirm with 确定. After close, the listing must show [memo.txt], memo.txt must exist as a file on disk, and notes.txt must no longer exist. Checking both the old and new names matters, because otherwise a copy would pass the test. For delete, I select Docs and check that 删除 brings up the prompt 确定删除选中的文件吗？ before anything happens. Then I confirm, and neither the listing nor storage may still contain Docs. Because Docs is a folder, this also checks that deleting a folder is not limited to empty ones, though I should check what the fixture puts inside it.